When the server sends back a balance that is not a number, such as an empty body or an error message, the secondary home screen crashes on refresh. When the request fails outright, the loading spinner stays up and nothing is shown. Both cases should be survivable: keep the screen usable and tell the user loading failed.

Right now the response listener in SecondaryHome writes "₹ " plus the raw money string into moneytext. It then calls Float.parseFloat(money) with no guard, so an empty or non-numeric reply throws NumberFormatException on the main thread. The error listener is empty, so a network failure leaves `dialog` showing forever with no feedback. My fix is to wrap the parse and return early on failure. That skips the progress bar and remainingtxt updates and leaves them at their last good values. The money text has already been set, so it will show "₹ " with whatever came back. I could validate the string up front, but catching the exception is simpler and covers every malformed case.

In onErrorResponse I hide the dialog and call config.showToast with "Could not load latest data". The home screen in MainActivity needs the same two fixes. A test should send an empty reply and check that moneytext becomes "₹ " and the progress bar stays at 100.